The button label drawing code still relies on our own icon holders for the call link, sending and delivered icons, on the old button widget location, and on older theme colour names. The rest of the chat UI is moving to the standard Material rounded icons and to the shared compose helpers, so this code is now out of step. I want these labels to draw from the standard rounded icon set and use the current theme colours for destructive and secondary text. What each button says and shows, and the message status mapping, must stay exactly as they are.

ButtonLabelLambda picks one label body by index inside a when. Indexes 0, 1 and 25 draw "Block", "Stop it" and "Remove" tinted with Clock.destructive. Index 22 draws a call link icon from CallLinkIcons.get() at 18.dp ahead of its text. Index 27 is the message status: 0 draws SendingIcons.get() at 14.dp with the "Sending" description, 2 draws DeliveredIcons.get() at 16.dp as "Delivered", and every other status outside -1..2 also uses DeliveredIcons.get() at 16.dp, described as "Read" and tinted Clock.accent. A centred, padded text near the end takes its colour from Clock.mutedText().

The problem is dependency drift, not behaviour. The icon holders are lazy getters in app.icons for shapes that the Material rounded set already provides, and ChatButton is imported from app.widgets. In the neighbouring chat UI files, the same kind of holders are being replaced by Icons.Rounded entries and the calls by app.compose helpers. Leaving this file on the old pieces would keep app.icons and app.widgets alive just for these call sites.

So I point each icon at its Material counterpart. CallLinkIcons becomes Icons.Rounded.Link, SendingIcons becomes Icons.Rounded.Schedule, and both DeliveredIcons uses become Icons.Rounded.DoneAll. I import ChatButton and ShowTextLine from app.compose, and swap Clock.destructive for Clock.errorText and Clock.mutedText() for the property Clock.secondaryText. I considered wrapping the Material vectors in small getters so the call sites could keep their shape. That would be pointless, because Icons.Rounded values are already cached by the library, and the other files reference them directly. Some of those files keep a private companion cache, but only for icons they build themselves, which is not the case here.

Nothing about the mapping should move. The sizes stay as they are: 18.dp for the link icon, 14.dp for sending and 16.dp for delivered and read. The content descriptions and the tint choices stay too: the passed tint for sending and delivered, and Clock.accent for read. Any status outside -1..2, such as 3, must still fall to the else branch and draw as read. The Done and Error imports remain for the sent and failed branches, which I leave alone. The comment saying branch order does not matter is still true, because each branch remains a distinct constant.

Outside this file, I still need to check a few things. Clock must actually expose errorText and secondaryText, with secondaryText as a property rather than a function, and the colours they resolve to should match what destructive and mutedText() gave before. Otherwise the look changes quietly. app.compose needs ChatButton with drawButtonIcon keeping the same parameters (vector, contentDescription, modifier, tint, composer), and a ShowTextLine that accepts color, fontWeight and fontSize. Once every caller is migrated, CallLinkIcons, SendingIcons and DeliveredIcons are probably unused, but I'll search before deleting them.

A test should render each index and check what comes out. Indexes 0, 1 and 25 should use the error text colour, and index 22 should show the link vector at 18.dp. For index 27, status 0 should give "Sending" with the Schedule vector, status 2 "Delivered" with DoneAll, and status 3 "Read" with DoneAll tinted with the accent colour. The secondary text should use the secondary colour. The test should also confirm that passing something other than a Composer as p2 still throws.